In AsyncResponseHandler.handleMessage, the success and failure branches cast msg.obj to Object[] twice in a nested, redundant way. This makes the message-unpacking code noisy and harder to read. The casts should be simplified, and what gets passed to the success and failure handlers must stay exactly the same.

In handleMessage, both the SUCCESS_MESSAGE and FAILURE_MESSAGE cases write (Object[]) ((Object[]) msg.obj). The inner cast already yields an Object[], so the outer cast does nothing except add clutter. It reads as though some other conversion were happening, and there is none. A single cast of msg.obj to Object[] gives the same reference and the same ClassCastException if a message ever carries something else. Behaviour stays the same.

I only want to drop the redundant cast. The rest stays as it is: the index order, the Header[] and String casts, and the StringUtils.parseIntSafe call on objResponse2[2]. The success path reads indices 1 and 2. The failure path reads 0 as the Throwable, 2 as the status code and 1 as the body. Nothing outside this method needs to change.